Tile texture frames, such as the exit tile's enabled and disabled looks, are being looked up through the engine's music manager. Texture IDs belong to the texture registry, so this is confusing and error-prone. Texture lookups and flushes should go through the texture-oriented API everywhere: tiles, mesh baking, the activity and tests.

Right now ExitTile resolves the frame for its batch item by calling MusicManager.getInstance().getTextureId with "tile_EXIT" or "tile_EXIT_DISABLED", depending on exitEnabled. It does this in two places: the first-frame branch and the branch that reacts to a state change. The lookup keys and the call to world.setBatchItemFrame are fine. The problem is that a texture ID comes from something named for music, and that naming probably leaked in across the engine package. The fix is to import and use TextureManager instead, with the same getInstance and getTextureId calls. The string keys stay exactly as they are, so the baked texture registrations still match.

This is a rename sweep, not a per-file workaround, so every other caller has to move too. That includes Teleporter's frame lookups, MeshBake's skybox faces and its createElement (which becomes a Texture added to TextureManager), the flush in JumpyActivity, and BakedLevelTest. Any remaining MusicManager imports elsewhere still need a look. The test should confirm that after view.update the exit item's texture ID equals TextureManager's ID for "tile_EXIT_DISABLED".